In the plan modules (market plans such as the promotion module), the plan list only shows the login's plans and offers 添加 to create one; tapping a plan row does nothing. Field staff need to start a visit for a plan from that list. Tapping a plan should open the module's visit screen for it. A new visit's draft should record which plan it belongs to, when it started and where the device last was. If the stored draft is already a visit of that same plan, it should reopen unchanged rather than be overwritten. A draft that cannot be saved should produce a message instead of opening the screen.

Today PlanListActivity is an abstract base for plan modules. It pages the login's plans into an XListView, opens the module's form from the title action, and reloads after RESULT_OK or when takeRefreshFlag reports the module's flag raised. The list has a refresh listener but no item click listener, so tapping a row is simply ignored. Modules that have visits have nowhere to hook in.

I'll set an item click listener on planList in the base and pass the tapped plan to a new overridable onPlanClick, which does nothing by default. XListView has a header and probably a footer, so the raw position is off by the header count. Rather than subtract offsets myself, I'll use parent.getItemAtPosition, which goes through the header-wrapping adapter. I'll act only when the result is a YanXiShenQingItemBean, so taps on the header or footer yield no plan and are dropped.

Every module with visits would repeat the same start-up logic, so I'll put it in a generic helper, startVisit, bounded by BaiFangData. The module supplies its held draft, a fresh draft object, a Predicate that saves it, and the screen class. I use a predicate instead of tying the base to a particular cache because each module keeps its draft in its own store, such as CuXiaoBaiFangCache. If held is null or its faId differs from plan.getFaid(), the fresh draft gets the plan id, a start time formatted as "yyyy-MM-dd HH:mm:ss", and, when LocationService's last location is not null, the provider, longitude and latitude as strings, and an address from PhotoUtils.getLocationText. A null location leaves those fields unset and does not block the visit. If save returns false, I show "保存数据失败！" and return without navigating. In every other case, including reopening a matching held draft as it is, I start the screen with the plan under "data". The comparison calls plan.getFaid().equals, so it assumes the plan id is never null. That should hold for listed plans, but it is worth keeping in mind.

BaiFangData currently has only getters, so it needs setters for faId, startTimeStr, provider, lng, lat and address. java.util.function.Predicate requires API 24 or desugaring. I still need to check the module's minSdk and build setup before relying on it. The concrete modules, for example CuXiaoMainActivity, have to override onPlanClick and call startVisit with their draft and visit screen. I'll update the class doc to mention the tap behaviour.

Tests should run under Robolectric. They should grant the location permissions, simulate a GPS fix and wait until getLastLocation is non-null. Then they seed a plan on the fake server, list it and click the row through the ListView while accounting for the header. The test should check that the started intent targets the visit screen and carries the plan as "data". It should also check that the saved draft holds the faid, a start time and the simulated coordinates.

A second tap on the same plan must keep the existing draft untouched. A tap on a different plan must replace it. The header row must start nothing. DeviceUtils' click throttle should be reset in setup so that repeated clicks register.